In the enemy girl's body setup, the circle shape is held in a variable named `dynamicBox`, but it is a circle, not a box. The name misleads anyone reading the physics setup. It should describe what the shape actually is, with no change in behaviour.

Right now `EnemyGirl` creates its Box2D body and then builds a `CircleShape` stored in a local called `dynamicBox`. Its `m_radius` is set to `Physics.toMeters(8) / 2f`, and it is assigned to `fixtureDef.shape`. That fixture has density 2 and friction 0.4. The name probably dates from a box-shaped starting point and no longer fits the circle. I'll rename the local to `bodyShape`, which matches the "Create an enemy body shape" comment above it. The player's body setup uses the same misleading name, so I'll rename it there too to keep the two consistent.

This is purely a local rename. The radius, density and friction stay exactly as they are, and the shape object is still handed to the fixture the same way. Nothing outside the method can reference a local variable, so no other code needs changing. Existing behaviour tests should pass untouched, and compilation is the real check that both references were updated.